The author tap handler that follows or unfollows an author and opens the "follow_list" screen is written with unclear single-letter calls. It also depends on a helper from a Google Play services internal package to build that screen. It should read the follow state, build the follow message and open the follow list through the app's own readable calls. Follow behaviour must not change, and the code should not rely on a library's internals.

Today `AuthorClickHandler` reads the author's follow state with `author.isFollowed.d()` and finishes the `PUgc.UgcAuthorFollowMsg` builder with `builder.b()`. It opens the follow list with `a_2.r("follow_list", true)`, imported from `com.google.android.gms.common.api.internal`. The sibling followers listener calls `author.isFollowed.set(...)` and `.build()` on the same builder type. So `isFollowed` is probably an observable holder with a plain `get()`, and `build()` is the normal protobuf finisher. I switch to `get()` and `build()`. For the screen I call `UserSettingFragment.newInstance("follow_list", true)` directly and drop the GMS import. It sits in the same package, so no new import is needed, but I still need to check that `newInstance` takes a string and a boolean. I keep the cast after `build()`; it is harmless.

The `== true` comparison stays, so a followed state of true sends `UN_FOLLOW`, and false or null sends `FOLLOW`, as the comment says. The transaction still replaces `containerView`, adds to the back stack and commits. The request still runs in the view lifecycle scope. A test should pin the action for true, false and null states. It should also check that tapping the list entry shows a `UserSettingFragment` built with "follow_list" and true, with a back stack entry added.